When a cached affiliate bolus is rebuilt from an earlier one with a full list of affiliates, the per-object-type lists are still the earlier bolus's shared lists. New entries get appended to them, which corrupts the earlier bolus and leaves stale or duplicate entries. Each full list should replace the lists for its object types, and earlier boluses should stay unchanged.

The copy constructor of AffiliateBolus makes shallow copies of _map and _mapByObjectType. The maps are new, but the per-type list values are the same objects the earlier bolus holds. The constructor that takes a Collection of ContextualizedNodeAffiliate calls that copy, then runs addAffiliate and addAffiliateForObjectType for each element. The second call probably appends into whatever list already sits under that type, so it writes into the earlier bolus's list. Because the collection is treated as a complete list, the old entries for those types should not survive either.

Deep-copying every list would also fix it, but it costs a copy of each type, including types the new list never touches. I'd rather first pass over caList and remove from _mapByObjectType each non-null associated object type. The adds that follow then create fresh lists, and types not in caList keep sharing safely. A null associated type has to be skipped, since ConcurrentHashMap rejects null keys. The comment on the shallow copy needs updating. A test should check that the earlier bolus's per-type list is unchanged after the merge, and that the new bolus holds only the new entries for the replaced types.